The simulated buy and sell page has nowhere to keep the order being entered: the portfolio it trades in, the current and entrusted price, the entrusted amount and the most it may trade. Orders placed against the simulated account need this state, and it must be cleared with the rest.

TradeAccount already holds the stock, market, typed price and operateType. isBuy reads operateType and treats anything but "0S" as a buy. There is no field for the simulated portfolio, the entrust price or amount, or the tradable maximum. There is also no direct way to set the side. The new controller passes these values to the presenter's queryStock and entrust calls, so they belong on the shared bean. That is better than keeping a second order object in the controller. I'm adding portfolioId, currentPrice, entrustPrice, entrustAmount and maxAmount, plus setBuy, which writes "0B" or "0S". That matches the entrustType codes the presenter sends.

The method that already zeroes scaleQuantity, totalPrice and price should also zero the four numeric fields. That way a stale amount or limit does not carry over to the next stock. I'll leave portfolioId alone there because it belongs to the account, not to one stock. A test should check that setBuy(false) makes isBuy false, that setBuy(true) makes it true, and that the reset clears the new numbers but keeps portfolioId.